The TypeSystemContext interface in the typesystem package still depends on the project's own types package: CheckoutUtils.TypeReference, plus its own marker types. The markers should instead come from kotlin-reflect's type model where that model has them. That way the contexts share one set of marker interfaces with kotlin-reflect, and the old types package is no longer needed here.

Right now the file imports only types.CheckoutUtils. getTypeReference returns CheckoutUtils.TypeReference. The other markers it names, such as KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and TypeVariance, are probably resolved some other way inside the package. I want each marker to come from kotlin.reflect.jvm.internal.impl.types.model when that package defines it. So I import KotlinTypeMarker, SimpleTypeMarker, FlexibleTypeMarker, TypeArgumentMarker, TypeConstructorMarker, TypeParameterMarker, TypeVariance and CaptureStatus from there, and TypeParameterDescriptor from the descriptors package.

kotlin-reflect has no TypeReference, TypeSystemBaseContext, ClassifierMarker, SupertypeCheckContext, TypeProjectionMarker or DefaultArgumentSource. Those go into a small new file in the typesystem package, and getTypeReference returns the plain package-level TypeReference. The file holding the exhaustive when over Variance moves to kotlin-reflect's Variance and TypeVariance. Every implementer of getTypeReference, and any other code still using CheckoutUtils.TypeReference, needs a look. A compile-level test should check that an implementation of TypeSystemContext builds against the kotlin-reflect markers, and that the when stays exhaustive.